After a user logs out, the task center keeps whatever task list it loaded for the old session and does not fetch it again. The list the app shows can then be stale or belong to the previous account. When the account state changes, for example on logout, the app should request the task list again and report a successful load to its listeners.

Right now UserTaskManager.requestTasks only builds a TaskListRequest and calls AccountApi.queryTasks with the version name. Nothing ties the task list to the account lifecycle, so after AccountManager.logout the tasks already loaded stay in place and no new request goes out. My fix is to register the existing refreshCallback with AccountManager inside requestTasks. That way, any account change after the first request triggers a fresh load. This is lighter than wiring an explicit refresh into each logout and login path, and it reuses a callback the manager already has. One edge case: requestTasks can run many times. I need to check that AccountManager.addListener ignores a listener it already holds, or that refreshCallback tolerates being registered more than once. Otherwise each request adds another listener and a logout fires several fetches. I should also check that refreshCallback really calls requestTasks again when the account changes.

The test needs to show that a logout leads to a new successful fetch. It waits until getAllTasks is non-empty, then idles 500 ms so the first load settles. It then attaches a TaskListener that records the isSuccess value from onStatusChanged. It logs out with LogoutReason.USER_CLICK_EXIT, idles 3000 ms, and waits until the listener has seen a successful load.